When the user leaves the home tab (for example for the user centre) and then returns, the home tab comes back without the content it showed before. Coming back to a tab or page should show exactly what it showed when the user left, because the fragments expect their already-filled view to return.

Right now G7Fragment.onCreateView builds a fresh view every time it runs, either from the V4FragmentProcessor or by its own fallback. On that path it calls cacheContentView and initView. When a tab's view is destroyed and recreated, the fragment therefore gets a new view rather than the one it filled earlier. The fragments probably do their filling once and then assume the view keeps its state, so the returning tab looks different. onDestroyView already takes mCachedContentView out of its parent, with a comment saying the cached view is meant to be handed out again. Yet onCreateView never returns it. My fix is to return mCachedContentView when it exists, and to set mViewBound before that early return so both paths mark the view as bound.

One edge case needs care. For a fragment declared with a <fragment> tag, isInLayout() is true, and its cached view sits inside the layout it was inflated into. That layout is handed out along with it, so onDestroyView should not detach it in that case. A test should open MainActivity and wait until the home content text "按科室找专家" is visible. It should then switch to the user centre tab and back, and assert that the visible texts match what they were before.